Card view types in the section item adapter are resolved from their own lookup table, CacheTables.cacheB. Section view types are being moved to a shared lookup in ViewParser. Card types should resolve through that same shared place, so the two tables cannot drift apart.

Today getItemViewType casts the item to Data and looks up its cardType in CacheTables.cacheB. A null cardType is looked up under the empty string, the result is cast to Int?, and a missing entry falls back to 20. SectionsAdapter is switching from SectionTypeRegistry.typeMap to ViewParser.getSectionId. I will route cards through ViewParser.getCardId too, so the card and section mappings sit in one utility. The alternative is to keep cacheB and only change sections, but that keeps two places that onCreateViewHolder's numbers must match.

I still need to check that ViewParser.getCardId returns 20 for unknown keys and for the empty key. I also need to check that it uses the same numbers the when branches expect, such as 6 for BasicCardView and 25 and 30 for MovieItemView. The comments that name cacheB need updating. A test should pin a few known card types to their ids, plus the fallback for a null or unknown cardType.